Reversing a track makes a full text copy of the whole converted WAV just to find where the sound data begins. On long recordings that can double memory use. If the "data" marker is missing, reversal quietly starts at a wrong offset and produces noise instead of failing. Reversal should find the start of the samples without copying the whole file, and should not go on with a bogus offset. Separately, the four share paths (WhatsApp and normal share, in both dialogs) each build the mp3's content URI by hand. They should all share one definition so they cannot drift apart.

The reverse routine collects ConvertedMusic.wav into a ByteArrayOutputStream and takes the bytes with toByteArray. It then decodes the entire array as ISO-8859-1 into a String and calls indexOf("data"). Adding 8 skips the chunk id and the size field. That means a second, full-size copy of the audio lives in memory only to locate a header marker that sits near the start. There is also a quiet failure. If "data" never appears, indexOf returns -1, so samples becomes 7, and copyOfRange goes on to reverse everything from byte 7, header included. The output is garbage and nothing reports a problem.

I'll replace this with a scan from offset 0. At each position I decode just four bytes with the offset/length String constructor and compare them to "data". Each step allocates only a tiny string, and the first match is the same position indexOf would find, so well-formed files get exactly the same offset as today. When the marker is absent, the scan eventually asks for four bytes past the end of the array, and the String constructor throws an IndexOutOfBoundsException instead of handing back 7. That is the behaviour I want: stop rather than write a bad file. I still need to look at what surrounds this block, whether a try/catch or a caller, to see how that exception reaches the user. A real RIFF chunk walk would be more thorough, but the surrounding code already relies on the canonical header this converter writes, so a marker scan is enough.

The share change is plain consolidation. Both dialogs, in the WhatsApp case and the normal-share case, repeat FileProvider.getUriForFile with getPackageName() + ".provider" and new File(Filetoshare()). I'll move that into one private method, Uritoshare, next to Filetoshare, and call it from all four places. It can pass `this` as the Context since it is an instance method of SecondProcess. The authority string stays exactly as it is, so it must still match the provider declared in the manifest. The grant flag and setPackage calls stay where they are.

A test should check three things. First, a generated WAV with a standard header gets its samples reversed from the same offset as before. Second, a buffer with no "data" marker fails instead of producing output. Third, a marker lying near the end of the buffer, with fewer than four bytes left after some position, does not read past the end. For sharing, checking that each path still opens the chooser with a content URI for the converted mp3 is enough.